The members injector for AppFirebaseInstanceIDService is typed against an unclear interface, b.a_2, with a method named a. Its providers are typed as javax.a.a_2 and read through b(). Because of this, it does not fit Dagger's standard members-injector contract or the javax.inject provider type, so it cannot be used in a normal Dagger setup. The injector should implement Dagger's MembersInjector, take javax.inject Providers and keep its present behaviour, so the service's userSession and apiService fields are filled in the usual way.

Right now AppFirebaseInstanceIDService_MembersInjector holds two providers, one for UserSession and one for ApiService, both typed as javax.a.a_2. It implements b.a_2<AppFirebaseInstanceIDService>. Its method a rejects a null instance with a NullPointerException, then assigns userSession and apiService by calling b() on each provider. The logic is fine. The problem is that the contract it is written against is not the one Dagger and javax.inject define, so nothing that expects a MembersInjector or a Provider can work with it.

I could wrap it in an adapter that bridges b.a_2 to MembersInjector. That would leave two parallel contracts in place, and the odd names would stay at every call site. It is simpler to type the class directly against dagger.MembersInjector and javax.inject.Provider. That means renaming a to injectMembers, calling get() instead of b(), and changing the static create factory to return MembersInjector. The constructor asserts, the null check with its message "Cannot inject members into a null reference", and the order of field assignment all stay as they are. The sibling injectors for App, the Firebase messaging service and the fragments need the same treatment so the module is consistent. Anything that still calls a(...) on these injectors, or hands in javax.a.a_2 instances, probably needs a look and an update too.

A test should check that injectMembers sets userSession and apiService to whatever the providers' get() returns. It should also check that passing null throws a NullPointerException carrying that message.